When copying a sound resource to a file fails partway, the broken file stays on disk. Because an existing file is always reused, every later attempt skips the copy and sets the broken file as the tone. The failure is only logged, so the code still goes on to set the tone. Streams and the database lookup are also not always released. A failed copy should leave nothing behind and should not be set as a tone. A later try should copy the file again, and resources should be freed in every case.

Right now, if `newSoundFile` does not exist, the code opens an `AssetFileDescriptor` for the resource URI and copies it in 1 KB chunks into a `FileOutputStream`. A `FileNotFoundException` or `IOException` is logged and swallowed. Whatever bytes were written stay on disk, and the `exists()` check means the copy is never tried again for that resource id. After a failure, the code carries on and registers the incomplete file as a ringtone or notification. The descriptor is never closed, and the output stream is only closed on the success path. Further down, the `databaseItem` result from the lookup is not closed before `RingtoneManager.setActualDefaultRingtoneUri` is called.

I want to keep the "copy once, then reuse" design, since it works well once the file is known to be whole. That only holds if a failed copy removes its own file. So on either exception I delete `newSoundFile` and rethrow, which stops the tone from being set on a bad file. I hoist `soundFile` and `fos` out of the try block so a `finally` can close whichever of them was opened. Closing `fos` twice on the success path is harmless. I null-check both because either open can fail first. I also close `databaseItem` when it is non-null, once the URI has been built from it.

Rethrowing means the enclosing method has to declare or handle these exceptions. Its callers probably need a look so that a failure reaches the user instead of crashing. A test should force a read or write failure partway through. It should check that no file is left, that the exception propagates, and that no default tone is set. A second attempt should then produce a complete copy, and the normal path should be unchanged.